In the user notifications inbox, the card labels do not take the size of their text. The time row ("09:41") gets cut to about 6 dip high, so the time is clipped. Labels should be sized to their text, within any MaxWidth, so cards lay out and read correctly.

The label setup helper in xc applies MaxWidth when the map has it, makes the TextView single-line and ellipsizes at the end. It never sets the view's size from its content. Callers then lay out by the label's width and height, which are still whatever the view had before. On the notification card this leaves the time row far too short, about 6 dip. I will have the helper measure the TextView unconstrained and copy the measured width and height onto the label. I do this inside the helper, not by adding fixed heights at each caller, because the helper already owns MaxWidth, and setMaxWidth bounds the measured width. One point still needs a look: any caller that set a size before this call, since the measured size will now overwrite it.

In NotificationsTest, after the inbox lists a notification, I will add a wait. It finds the TextView whose text is "09:41" in the decor and requires its height to be at least its getLineHeight(). The check should only pass once the label is sized to its text, so a clipped time row makes it fail. The rest of the test, opening the detail page, stays the same.